The dialog-content class that builds the cycle-length edit field and the update-status panel uses meaningless parameter and local names such as num, num2, str and str4. A reader has to trace through the constructors and the content switch to learn that one integer is the length the user typed and the other is the stored one, that the string is the fallback status message, and that the label is the check button's text. Please rename these so the code explains itself, and update the comments that mention them. Behaviour, strings, and the public constructor signatures' types and order must stay exactly the same.

Today the variant-0 constructor takes two Integers called num and num2 and stores them in detail and extra. In the composable body for case 0 they are cast back into locals with the same names. The save button's colour and its saveEnabled flag both depend on flag being true and on num differing from num2. The remembered PairLambda captures unaryLambda and num. So num is the value currently entered in the field, and num2 is what is already saved. The comment above saveColor gives an example using "num 3, num2 5", which tells a reader nothing about what the numbers represent.

Nothing here is broken. The problem is readability. The names come from nowhere, and the comments have to explain them in terms of other meaningless names. I'll rename num to enteredLength and num2 to savedLength in both the constructor and the case-0 locals. I'll rewrite the constructor Javadoc and the colour/enablement comment to use those names. The example in that comment becomes lengths that look plausible for a cycle, 30 against 28 and 28 against 28, so the reader can see the intent at a glance. The example's logic stays the same: differing values give accent and clickable, equal values give secondary and disabled.

In variant 1, str is the message shown when releaseInfo is null, so it becomes message in the constructor and the case-1 local. The comment about the fallback text currently says "message str"; it can simply say the caller-supplied message. str4 holds either "Bitte warten …" or "Auf Update prüfen" depending on flag, and it becomes checkLabel, since it labels the click target bound to checkAction.

I could also rename the fields detail and extra, or the opaque names flag, unaryLambda and clickAction2. I'm leaving them alone for now. The fields are public and shared by both variants with different meanings, so renaming them to one variant's meaning would mislead in the other, and other code may read them. The other names need more investigation than this tidy-up justifies. Parameter names are not part of a Java method's call-site contract, so callers passing positional arguments are unaffected. The public field names stay unchanged, so nothing else should need to change. A quick search for named references is still worthwhile before I finish.

The non-short-circuit `|` in changed2 has to keep calling composer.changed on the entered value exactly as before. Only the name changes, and the operand order and the PairLambda arguments stay put. The composer's slot and group bookkeeping is order-sensitive, so I must not reorder anything while renaming. The save condition appears twice, once for saveColor and once for saveEnabled, and both copies must be renamed identically so they still match as the comment requires.

For testing, behaviour should be identical. A UI check, or a unit test of the save condition if one exists, should pin four cases: flag true with entered and saved lengths differing gives the accent colour and an enabled click; flag true with equal lengths gives the secondary colour and disabled; flag false gives disabled either way; and the PairLambda still receives the entered value. For variant 1, a null releaseInfo should still show the passed message, and flag should still toggle the check label and disable both buttons.